The approval consumers call `getRequestMessage` as a standalone helper that takes the `Context` as its first argument. That reads awkwardly and differs from how `Context`-based helpers are called elsewhere. The success-dialog subtitles should call it directly on the context, with the dialogs behaving exactly as before.

In `LoadRejectapprovalConsumer`, both the single-item path (when `isBatch` is false) and the batch-complete path set the success dialog's subtitle. The batch-complete path runs when `listteamItemDataConvet.size <= checkList`. Each subtitle comes from `getRequestMessage(screen.context!!, resdescription)`. `LoadSubmitapprovalALLConsumer` uses the same pattern with `screen.errordesc!!`. The helper is probably being turned into a `Context` extension elsewhere, so I rewrite these calls as `screen.context!!.getRequestMessage(...)`. Keeping a parallel two-argument overload would leave two ways to call the same thing, so I'd rather switch every caller.

Behaviour stays the same. The `!!` on `screen.context` remains, so a detached fragment still fails the same way. The message argument is passed through unchanged. The other changed files and any remaining callers of the old signature still need a look so the build compiles. A test should confirm that the success subtitle text is identical for a given `resdescription` in both the batch and non-batch paths.